On the saved cards screen, deleting a card that has already been removed elsewhere (for example on another device) leaves the loading dialog open indefinitely. The delete request comes back as a failure, nothing dismisses the loader, and the screen is stuck. The same happens when the request errors outright. The loader should close whenever a delete does not succeed, so the saved cards list stays usable.

In the adapter's response listener, the "DeleteCard" branch parses the reply into a DeleteCardBO. Only on success does it show the toast and call retreiveCard(), which reloads the list. That reload is presumably what ends up closing the loader. When the server reports failure there is no else branch, and onError has an empty body, so the dialog the activity opened before the delete is never dismissed. A card deleted on another device is the realistic way to reach this: the server refuses a key it no longer knows. I'll add an else that calls dismissDialog() on the SavedCards context, and do the same in onError. I'll also update the comment, which currently says failure shows nothing. I considered reloading the list on failure too, which would drop the stale row, but that is more behaviour change than the report asks for. The cast to SavedCards assumes the adapter is only ever hosted by that activity. That probably holds, but it still needs a look.

The test creates an account and logs in. It adds a card through the API and opens SavedCards from the profile screen, keeping a handle on the first row. It then deletes the card server-side, taps the row's delete button and confirms the alert. After the looper runs, it asserts that the latest dialog is no longer showing.